The cargo tracking test drops straight into the tracking screen. Nothing checks that a user on the main screen can actually reach it. If the track button on the main screen stopped opening the tracking screen, the whole feature would be unreachable and every test would still pass. The test should cover that entry point too.

Today findsAJobByItsNumberAndRunsItAgainFromTheHistory starts from the tracking screen field `screen`, which is presumably built directly as Tab3MyJCGoodActivity_ elsewhere in the class. It checks the history title is hidden, searches " ngb2610052 " and expects "NGB2610052" to be opened. None of that proves the main menu leads here. I want the scenario to begin where a user begins: MainActivity_, pressing the button with id btn4_track.

The simplest route is to build MainActivity_ with Robolectric.buildActivity(...).setup().get() and click btn4_track. Then I ask shadowOf(main).getNextStartedActivity() for the next started intent and check that its component class name is Tab3MyJCGoodActivity_. That needs imports for Activity and MainActivity_. I won't feed that intent into the existing `screen`. The rest of the test keeps using the setup it already has, so the new check only pins down the navigation step. Setting up MainActivity_ may need stubs or resources the test environment doesn't already provide, and that still needs a look. If the button starts something other than an activity, getNextStartedActivity would return null and the test fails, which is the signal I want.